When the main activity is destroyed, the window's weather features, and likely its permission UI and trial guide, are never released. The weather features' license listener stays registered with the license manager and leaks the window. Destroying the activity should release these helpers and unregister their listeners.

Today `permissionUi`, `trialGuide` and `weatherFeatures` are `by lazy` delegates. The class also declares nullable `permissionUiInstance`, `trialGuideInstance` and `weatherFeaturesInstance` fields, but nothing in the delegates ever assigns them, so they stay null. The teardown path probably works through those fields, so it sees nothing to dispose. The lazy objects live on, and the `licenseListener` inside `WeatherFeatures` stays attached to `YoModel.licenseManager.onChange`. A `Lazy` cannot be reset, though its `isInitialized()` can check for an instance without creating one. So I am replacing each delegate with a getter that creates the object on first access and stores it in its backing field. Teardown can then dispose whatever exists and null the field.

One edge case: if something reads a getter after disposal, a fresh instance is created. I still need to check the dispose code and its call order for that, and confirm that each helper actually unregisters in its dispose. The test should start the main activity, read `win.weatherFeatures`, take its `licenseListener` by reflection, and then run pause, stop and destroy. It should then assert the listener is no longer in `licenseManager.onChange`.